Ride tracking and the history pages each have their own factory in the app's dependency wiring that builds a BookingRepositoryImpl. The ride tracking one appears to do the same thing as the history one: the same network data sources, over the same OkHttp client, plus the shared in-memory trip repository. Keeping two copies means they can quietly drift apart. One day a fix lands in one and not the other. I want ride tracking's view models to use the single existing booking repository factory, with no change in behaviour, and its comment should say that ride tracking uses it too.

Right now `rideBookings()` takes the singleton component's `okHttpClientBuilder` and, from it, a `Resource` for `app.booking.network.BookingApi`. On that resource it builds a `StandardCreateBookingNetworkDataSource`, an `UpdateBookingNetworkDataSource` and a `BookingManagementNetworkDataSource`. It adds an `ElnoViaNetworkDataSource` over `app.booking.local.BookingApi`, the `tripRepository` singleton, and a `HistoryNetworkDataSource` over `app.history4.HistoryApi`. It has three callers: the `PendingElnoViaViewModel` factory, `driverDetailsViewModel()`, and the payment factory that passes the result to `ImmediateBookingUseCase` together with the booking store. `historyBookings()` starts the same way, taking the singleton component and the client builder. Its doc comment calls it the backend's bookings.

The problem is duplication, not a bug. The two factories are meant to produce the same repository. Nothing in the wiring stops them from diverging, for example if a data source gets a new dependency or a different API class. Before I merge them I still need to read the rest of `historyBookings()`'s body. I have to confirm it builds exactly the same set of data sources over the same API classes as `rideBookings()`. If it differs in any way, switching the ride tracking callers would quietly change which endpoints confirm, cancel and `GET v1/bookings/{id}` go through. In that case the two need reconciling first.

I could keep `rideBookings()` as a one-line wrapper around `historyBookings()`. I could also rename the surviving factory to something neutral. The wrapper keeps two names for one thing, which invites someone to "specialise" it again later. A rename would touch every history call site for no behavioural gain. So I'll delete `rideBookings()` and point the three ride tracking callers at `historyBookings()`. I'll widen its doc comment to say that it also serves ride tracking's requests, confirm, cancel and the single-booking GET. That way the next reader knows both features depend on it.

On edge cases: each call to these factories builds a fresh repository and fresh data sources. Only the client builder, `restEngineModule` and `tripRepository` come from the singleton graph, so sharing the factory introduces no new shared mutable state between history and ride tracking. The in-memory booking store those view models get comes from `s.tripRepository.get()` directly, and that stays as it is. I should also search for any other reference to `rideBookings()` in this class so that nothing is left dangling once it is gone.

For tests, I want something that pins down the behaviour rather than the wiring. The pending ElnoVia view model, driver details, and the immediate-booking confirm path should still issue their requests through the same booking API as before. Fetching a booking by id should still go to `v1/bookings/{id}`. The history screen should keep calling `v2/history/me`. If the repository exposes its data sources or if there is a graph test, I'd assert that both features get a repository of the same construction.